Three small game glitches need fixing. When a win comes while the mascot is showing its worry animation, the mascot never starts cheering. A recoloured ball's old colour should fade out over it, but the fade is never visibly drawn. One eight-frame animation shows frame 813 twice and never shows 814, so it stutters. Each should play as intended: cheer on a win after danger, a smooth fade, and all frames in order.

The recolour overlay takes 1F * dt * 2F off node.rotateSpeed each frame and draws only while (int) node.rotateSpeed > 0. The cast truncates, so once the alpha drops below 1, even to 0.99, the check fails and the code goes straight to the else branch, which probably clears the overlay. The fade is never seen. Comparing the float itself, rotateSpeed > 0F, keeps drawing at falling alpha until it actually reaches zero. A test should set pivotY and rotateSpeed to 1.0 on a ball, step one frame, and expect a sprite with the overlay index drawn at an alpha between 0.9 and 1.0. After more frames pivotY should be 0.

In updateBubbleState the cheer only starts when reservedIntC == 0. The danger handling leaves reservedIntC at 1 to mark its entry, so a win during danger skips the cheer. I'll accept <= 1. The random choice of set 3 or 4 is then made once, because the branch moves reservedIntC on, as the comment there already says. The test should raise danger twice, check that frameTable is mouseFrameSets[2], set winState, and expect set 3 or 4 one frame later. frameRange808To815 simply needs 814 in place of its second 813. The CCNode flag masking is being fixed alongside this, which matters because frame-change flags feed these animations.